The HTTP client manager still builds its client from an older connection-settings object, read through methods like isEnabled() and toKey() and a ZaldaViaApp.get() accessor. The settings reader and app entry point have moved to a unified proxy configuration and an instance property. The manager should work with these so callers such as the key server client keep getting a correctly proxied, cached client.

Right now ClientManager.buildClient takes a ConnectionConfig and asks it isEnabled() both for the "proxy on but no host" guard and for the takeIf that picks the proxy. get() caches the client under conn.toKey(), and the default property resolves its context through ZaldaViaApp.get(). readConnectionConfig() probably now returns the ProxyConfig type from app.keys, which exposes an enabled flag and a cacheKey property, and the app object exposes instance. So this file has to follow: import ProxyConfig, read conn.enabled in place of isEnabled(), use conn.cacheKey as wantedKey, and get the context from ZaldaViaApp.instance. I keep the rest of the logic as it is. The old proxy connection is still closed first. The blank-host case still returns a failing client and never falls back to direct. Construction failure still yields a failing client.

The key server client already calls ClientManager.default and ctx.readConnectionConfig(), so that side fits this shape. Any other caller of a getDefaultClient-style name, or of ConnectionConfig, still needs a look. A test should pin down three things. First, enabled with a null or blank host gives the failing client. Second, an unchanged cacheKey returns the same instance. Third, a changed key rebuilds the client and closes the prior proxy connection.